The host API tests carry their own plumbing: a separate helper to start the app as a host and tidy up after it, a login sequence copied from other test classes, and a private walk over the view tree to find a text input by hint. One test also crams a report, a scan-created form, local storage, a toast and map setup into a single case. Starting as a host, logging in to the index and finding an input should come from the shared test support so every class does them the same way. The host API tests should state plainly what they check.

Today HostApiTest starts the app as a host through T1Host.start(server). Its clean() resets T1LoginController.instance and T1Offline.current. It also clears T1Index's current observer by reflection, because that observer would take the app grid's taps, and it calls T1Host.clean on the server's customer records. The offline create test logs in by hand. It launches at the server url, waits for T1LoginView, types zhangsan and 123456, clicks login, waits for T1IndexView and settles. It finds the code and name fields with a static input(hint) backed by a recursive views() walk. ModuleFormTest repeats that same login sequence in its @Before. Each copy can drift on its own, and ModuleFormTest already waits on a different index condition than HostApiTest does.

The shared TestSupport is growing anyway. It now tracks the last opened activity and pulls in the login view, the create and list views, EditText, and the location classes. So I put the common steps there: a way to start as a host does, logInToIndex(user, password), and input(hint). HostApiTest calls TestSupport.startAsHost(), TestSupport.logInToIndex("zhangsan", "123456") and TestSupport.input(...). Its own input and views helpers go away, along with the View, ViewGroup and EditText imports. ModuleFormTest takes input statically from TestSupport. I could have kept T1Host and pointed the other classes at it. But a test-only host helper beside TestSupport is a second place for the same plumbing, so HostApiTest stops importing T1Host.

Once T1Host is gone, clean() drops the reflective reset of T1Index.current and the T1Host.clean call on customers. The first is a real risk, because a stale index observer taking grid taps is the bug that comment guards against. I need to check that starting as a host, or some other reset in the shared support, leaves no earlier observer in place. Otherwise the index and app list test can break depending on test order. For the customer records, I need to confirm the offline create test leaves nothing on the server that a later count would trip over. That test reads the customer count before saving, and what it then asserts about that count needs a look.

The catch-all test componentScreensAndUtilities shrinks to what its new name says, componentShowsTheReportAndUtilShowsAMessage. T1Component opens the report detail, and T1Util.ShowMessage produces the toast "已同步" once the main looper idles. The scan-created form, the T1Local set and get, and T1Map init with its isInit flag come out of this case. They have nothing to do with showing a report or a message. Before I drop them I should check whether other tests cover those calls, so nothing goes untested. Since the test no longer needs the host activity, it stops keeping it. The class javadoc then lists a report and a message instead of utilities.

The offline create flow itself stays as it is. It registers an IT1Offline observer, clears PermissionChecker.cachedData, calls ShowCreateView("customer"), and waits for a T1CreateView with a "请输入名称" input. It fills "T-OFF" and "离线商行", saves through createViewSaveButton, and expects one kept item with itemType "customer". Only the helper calls change.

What the tests should pin down is unchanged. The bridge login keeps its observer through start and reports login and logout. The host index shows the synced app list. An offline-saved create form reaches the host. The report opens and the message toasts. Each test should also pass alone and in any order, which is the real check that the shared start cleans up as much as the old teardown did.